The repeating-group converters name their StringBuilder parameter inconsistently across the FIX 5.0 SP1 code. Some call it debugBuffer, others sb_notused or rawData, even though it is the same positional argument that every converter passes down to the nested converters it calls. These names suggest the buffer is a debug sink, unused, or raw message bytes, which misleads anyone reading or extending the converters. I want one name across all createMiddlewareObject signatures and their nested calls, a name that reflects that the buffer carries user-defined content, with no change in behaviour.

Every repeating-group converter exposes a static createMiddlewareObject taking the data elements, an IndexHolder, an upper index bound, a StringBuilder, the AbstractParserData, the tag of the group and a FIXConfigurationContext. In AllocationReportAllocsGConverter the StringBuilder is called debugBuffer. It is not touched in the portions I am editing. The method only hands it on when it recurses into nested groups: NestedPartyIDs, MiscFees, ClearingInstructions and DlvyInst. Elsewhere the same slot is sb_notused in the NewOrderCross converters and rawData in the DerivativeSecurityList converters.

The cause is plain naming drift. Nothing about the parameter's type or position differs between these files, so the three names all describe one thing. debugBuffer implies diagnostics, sb_notused implies it can be ignored, and rawData implies wire bytes. Someone reading any one converter gets the wrong idea, and someone looking for where user-defined content flows cannot follow it by name.

I am choosing userDefined and applying it everywhere as a pure rename. I am not removing the parameter, even though several converters only pass it through. Dropping it would change every signature and every call site across the generated family, and callers outside these files probably rely on the arity. I am also not wrapping it in a new type. The goal is clarity without touching behaviour, and Java parameter names are not part of the binary interface, so a rename is the least disruptive fix.

Within this file I rename the declaration and each of the four forwarding calls. I also have to make sure no leftover reference to debugBuffer remains further down, for example in debug or logging paths I have not read closely. Any such use would fail to compile, which at least makes a miss obvious. The same care applies in the NewOrderCrossSidesGAllocsG converter, where sb_notused is forwarded to the NestedPartyIDs converter, and in the DerivativeSecurityList legs converter, where rawData goes to the LegSecurityAltID converter. The other converters in the family that still carry an old name need the same treatment, and I should search the project for debugBuffer, sb_notused and rawData used as this parameter.

The edge cases are limited to name collisions. If any converter already has a local or field called userDefined, the rename could shadow it or fail to compile. I need to check that before renaming. Otherwise the control flow stays exactly as it is: the index bounds, the start-position check that stops a loop when a child consumes nothing, and the DO_NOT_SEND_VALUE initialisation all keep their current form.

For testing there is no new logic to pin down. The existing converter tests should pass unchanged. A useful check is a round-trip parse of an AllocationReport with nested parties, misc fees, clearing instructions and delivery instructions, confirming that the same middleware objects come out. The same check on a NewOrderCross with nested party IDs and a DerivativeSecurityList with leg alternate IDs would confirm that the forwarded buffer still reaches the nested converters.